The network notice tip view still calls the free helper `getScreenWidth(context)` to cap its text width, while the project is moving screen-size lookups to a `Context` extension. Switch this view to the extension so the width cap keeps working once the old helper is gone.

In the global layout listener on `binding.tipLayout`, I read the screen width with `getScreenWidth(context)` three times. First I take `widthSpaceLeft` as the screen width minus the tip layout's width. Then, if `tipTextView` is wider than two thirds of the screen minus half that margin, I set the text view's `maxWidth` to that same bound. The arithmetic is integer division, and the comment's example says a 1080 screen with a 900-wide layout gives 630. I want that kept exactly, so only the way the width is fetched changes.

I'm replacing each call with `context.getScreenWidth()`. The old function may be removed, and a leftover call would then fail to compile. I could reuse the local `screenWidth` in the condition and in the assignment. I'll keep the repeated calls for now so the logic clearly stays the same. Other callers of the old helper probably need the same switch. A test should check that the cap on the 1080/900 example is still 630.